Two problems in code-DOM building from ABL source. First, a decimal literal that a float cannot hold exactly, such as one with many significant digits, is silently turned into a float and loses precision. It should be kept at a wider type whenever the float does not match the value as written. Second, a local variable declaration with no data type crashes the build with a NullPointerException. It should instead fail with a clear error that names the variable and gives its line and file.

In the floating-point literal branch, the code calls Float.parseFloat and returns a PrimitiveExpression of the float whenever parsing does not throw. The existing comment admits that parseFloat almost never throws on valid digits, so the fallback to the double path in the catch is mainly reached for malformed text. Any literal with more precision than a float can carry is quietly rounded. I want to keep the existing catch-and-fall-back structure and check the float for exactness. I compare BigDecimal(Float.toString(f)) against BigDecimal(num) with compareTo, not equals, so that "1.50" and "1.5" count as the same value. When they differ I throw NumberFormatException(num), which reuses the fallback path. A test should check that a short literal like 1.5 stays a float and that a long-fractioned literal reaches the other path. BigDecimal(num) could itself throw on odd text, and that also lands in the catch, which is acceptable.

In buildLocalVariable, a null getDataType() currently dereferences straight away. I want to throw a CodeDomException saying "Unknown datatype for variable {0}" with the variable name, the line from getLineOfOffset(getStartPosition() - 1), and getFileName(). A test should build a type-less declaration and check this exception and its location.